The main screen's top bar only shows the app's name. The rate, share and social actions that ToolbarMenuAction handles cannot be reached from it. The bar should offer a rate button that asks for confirmation before it opens the store listing, and an overflow menu with share, social links and app info. Sharing should point at this app's real store page, not a placeholder package. Both flows need test coverage.

ToolbarMenuAction already builds the intents. Kind 0 builds a SEND text share wrapped in a chooser and closes the menu first, and kinds 1–3 open social links. Nothing in the screen calls it, though, and its state field has a type whose name is unclear. I'm changing that field to MutableState<Boolean> so the composable can pass in the menu's expanded state directly. The share text is hardcoded to a placeholder package id. I'm building it from context.getPackageName() so it matches the installed app. The analytics calls move to logEvent(name, null), which reads more clearly. In the screen, AppBarActions adds a "Rate us" icon button and a "More options" MoreVert button with a DropdownMenu. The menu maps each item to its action kind, in order 0, 1, 2, 3, 5. I'm keeping the rate flow in the composable instead of a menu kind, because it needs a confirm dialog and should not fire an intent straight away.

In MainActivityTest, I'll test through the Robolectric shadow of the activity. Clicking Rate us and then OK should start an activity whose data is the market details URI for com.wellenix.avozdazueira. Opening the overflow and tapping "Share this app" should start an ACTION_CHOOSER. Its EXTRA_INTENT should carry the Play Store URL with the real package as EXTRA_TEXT. The test also checks that "Share this app" is absent before the menu opens and gone again afterwards, which confirms the menu collapses.